The PIN confirmation dialog can only show one of two titles, one for playing and one for downloading. The parental-control screen reuses this dialog to check the PIN before it changes settings, so users see a play or download title where a parental-control PIN title belongs. Callers need to be able to set the title that matches their purpose.

Right now ComfirmPINDialog stores a boolean isPlayer. In initView it picks between R.string.pin_title_play and R.string.pin_title_download. That choice can't express any other purpose, so the parental-control confirmPin call ends up with a play or download title. I'll replace the boolean with a stored title resource id, mTitleId, and add a build overload that takes the id directly. The existing build(pin, isPlayer, listener) stays and forwards the mapped string id, so play and download callers keep their titles unchanged. I'm choosing this over adding a third flag or an enum because the caller already knows which string it wants, and any future use needs no change to the dialog.

ParentalControlActivity then passes R.string.parental_control_pin. The test should read tv_title from the shown dialog and assert it equals that string. One thing to check: both overloads share a name and take a boolean or an int as the second argument. Java resolves this without ambiguity, but I need to make sure ParentalControlActivity's v -> lambda call still compiles.